The click listener for the error and empty states of the list state layout is named and shaped like a top-bar action, with "left" and "right" callbacks. Callers cannot tell which callback fires for the error view and which for the empty view. Rename it so each callback states which view was clicked, and update every caller and the UiHelpersTest unit test.

Today `ListLayoutManagerBuilder.setActionListener` takes a `TopBarActionListener`, with `onLeftClick` and `onRightClick`. Judging from the callers and the UiHelpersTest expectations, left fires for the error view and right for the empty one. Nothing in the names says so. Several fragments override them in reverse order and PreCardPayActivity's comment talks about "top bar actions," so the mapping is easy to misread. The cause is only naming. I'll rename the interface to `StateClickListener` with `onErrorClick` and `onEmptyClick`. Keeping the old interface and adding aliases would just keep the confusion alive.

Every caller needs the import and the overrides switched, with the body kept under the matching state. In the HomeCard fragments, PaymentFragment, NewBindCarPackageFragment, PromotionRechargeSuccessActivity and PreCardPayActivity, left becomes error and right becomes empty, and I'll also reword the stale comment. Whatever inside `ListLayoutManager` calls the listener probably needs a look too. The UiHelpersTest should still check that clicking the error view records "error" and clicking the empty view records "empty", under the new callback names.